When the motor/encoder dialog restores the saved motor settings, some values land in the wrong place or are read with the wrong unit. The saved brake activation velocity is written into parameter 84 instead of 85, and the saved brake PWM delay time is never restored at all. The motor wire check delay and current are restored with a zero unit instead of their own units. As a result, cancelling or reverting leaves the amplifier with incorrect brake timing and wire-check settings. Every saved value should go back to its correct parameter with its correct unit.

The restore routine writes each saved value back through setParameterLocalValue, and every call passes the shared local `unit`, which is 0. That fits most parameters. It is wrong for the wire-check pair, which are written only when isMotorWireCheckCapable is true. Parameter 347 (check delay) and 413 (check current) probably need their own unit codes, 36 and 37, so the stored value is interpreted as a time and a current rather than as raw counts. The brake block is off by one. Parameter 84 receives m_savedMotorBrakeActivationVelocity. The brake PWM delay time is never written. The velocity belongs in 85.

I'll pass the literal unit codes on the two wire-check calls and leave `unit` alone for everything else. Changing `unit` itself would affect every other call. I'll write m_savedMotorBrakePWMDelayTime to 84 and move the velocity to 85. I still need to confirm that m_savedMotorBrakePWMDelayTime is captured on the save side, and that the matching read code uses the same parameter numbers and units. A test should save the settings, change them, revert, and check that parameters 83, 84 and 85 plus the two wire-check values come back exactly, with the wire-check values checked on capable amplifiers.